When the developer token is requested, the auth bundle is built from the wrong inputs: an account API client and an app id. It should be built from the host app's own signature and version code, so the account side can identify the requesting app.

Right now DeveloperTokenCallback, once login is confirmed, asks only for the "openid" scope. It builds its bundle through CloudAccountHelper.buildAuthBundle, passing AccountInfoProvider.getApiClient(context) and AccountInfoProvider.getAppId(context) as the first two arguments. The sibling AuthorizeLoginCallback passes an app id string and AccountInfoProvider.getAppId(context) in those positions. So the developer-token path is probably the odd one out: an API client object does not look like a value meant for those slots. I want the host's identity, its signature and version code, and EnvironmentUtil already offers getSignature and getVersionCode for that. I am not reshaping buildAuthBundle itself, because AuthorizeLoginCallback depends on its current signature.

Everything else stays as it is: the singleton openid scope, the true, false and "" arguments, and the surrounding try/catch. If either EnvironmentUtil lookup throws, it lands in the existing handler, which logs "getDeveloperToken: occurs exception". What a null signature would do still needs a look. A test should check that the bundle is built from the context's signature and version code. It should also check that a failing lookup ends in the existing exception path.